When the instrumentation rewrites a request to go to a resolved IP address instead of the hostname, the server receives the IP as the Host. Servers that host several sites or route on Host then reject or misroute these requests. This affects HttpURLConnection, both OkHttp entry points, and the Apache HttpClient paths. The rewritten request should carry the original hostname as its Host, plus the port where HttpClient uses an explicit one, so it behaves like the unmodified request. Also, HTTPS hostname checking for one client should no longer change the shared default socket factory that every other client uses.

Today, when an IP URL is available, `openConnection` (with and without a proxy) opens a second `HttpURLConnection` on `ipUrl` and wraps it with the original in `HttpURLConnectionExtension`. Nothing sets a Host on that connection, so the stack derives it from the IP. The HttpClient paths have the same gap. They wrap the request, call `setURI` with `ipsUrl` or `httpDnsUrl`, and send it as is, so the Host header is the IP too. Any server that picks a virtual host from Host will answer wrongly. The fix is to set Host explicitly from the original URL on every rewritten request.

For the URLConnection cases I set the "Host" request property on the IP connection to `url.getHost()`. The same one-line change belongs in the OkHttp 1 instrumentation and in the OkUrlConnection instrument, since both build an IP connection the same way. For HttpClient I set the "Host" header on the wrapped request to `hostName`. I append ":" and the port only when the original URI's port is not -1, taking it from `request.getURI()` in one place and `netUrl` in the other. That way a default port gives a bare hostname, as a normal request would.

The HTTPS branch has a second problem. It calls `SSLSocketFactory.getSocketFactory()`, which as far as I know hands back a shared default instance, and then calls `setHostnameVerifier` with an `HttpClientHostnameVerifier` for this one host. That probably leaks a per-host verifier into every other user of the default factory. I could try to reset the verifier afterward, but the registration stays on the client's scheme registry, so a reset would be fragile. Building a fresh `SSLSocketFactory((KeyStore) null)` keeps the platform's default trust material and limits the verifier change to this client's registration. That constructor throws checked exceptions, so I catch `GeneralSecurityException` beside the existing `URISyntaxException` handler. It gets the same treatment: print the trace and null out `clientHttpUriRequest`. In the `httpDnsUrl` method I still need to check that its surrounding try block already catches this, or add a matching handler.

Tests should check that a request sent through each wrapped entry point reaches the server with the original hostname as Host, not the IP. For HttpClient they should cover both an explicit port (host:port) and a default port (bare host). Another test should set up an HTTPS rewrite on one client and confirm that the default `SSLSocketFactory` instance's hostname verifier is unchanged afterward.